Every Robolectric test class keeps its own hand-written list of server URL properties that it points at a closed loopback port. The lists have drifted apart, and some miss servers. Each suite should close off every server the same way, in one maintained place, and then open only the servers it actually runs.

Right now HoroscopeAlarmTest's servers() sets lottie, supremo, messaging, alerts and the three weather URLs to the closed loopback address, and then points horoscope.api.url at its own HoroscopeServer. HomeTest and ForecastScreensTest close horoscope but not the weather URLs, because those point at WeatherApiServer. SettingsScreenTest keeps the same list as those two, and Places a shorter one. That leaves every new server property to be added by hand in about ten places, and any miss lets a test reach a real host. I will move the list into one TestUtil.closeServerUrls() that closes every known URL. Each suite calls it first and then overrides only what it serves, which is why the order matters: horoscope.api.url and supremo.api.url are set after the call, and pointProperties() probably runs after it too.

The other option is a per-suite list of the servers it starts. I reject it because that only moves the drift somewhere else. RadarActivityTest calls the helper in @Before, and it still sets radar.tiles.url to the closed port itself, so the helper probably does not cover that URL. The SettingsScreenTest @Before and the Places code that reset ViewExtKt's lastClickTime through reflection are being dropped, so the click guard needs a look to confirm it no longer blocks taps across tests. A test should check that after the helper runs, each listed property resolves to the closed port.